The platform action protocol runs on bare integer codes. Every caller of doAction, and the launcher's switch that handles it, writes numbers like 3, 7, 9, 19 and 20. This appears across the home screen, the win and pause popups, the Android launcher and the promotion tests. Readers cannot tell what an action does without tracing the switch, and a mistyped number fails silently. I want each action code to have one shared, named definition, used consistently by the core screens, the launcher and the tests, with no change in behaviour.

Right now AndroidLauncher.doAction branches on literal ints. 23 saves level data. 2 initialises the large ad height, 3 shows the fullscreen ad, 5 opens more apps and 6 starts a review. 7, 9 and 19 toggle the icon ad bar, the plus-one button and the large ad layout. 20 initialises promotion and 21 runs the solver. HomeScreen, WinPopUp and PausePopUp send these same literals through PlatformListener, and PromotionTest sends 20, 7 and 3 directly. Both sides only agree because the numbers happen to match, and some comments already have to explain what a code means, such as "without code 7".

I'll give each code a named constant in the shared platform support package next to PlatformListener. That way the libGDX core and the Android module can import the same definitions. I'm keeping them as int constants rather than turning them into an enum. doAction's int signature stays as it is, and the switch still compiles, because static final ints are valid case labels. The values must stay exactly the current numbers, otherwise behaviour silently changes.

Every call site gets the names, including the comment in PausePopUp that mentions doAction(19, false). The launcher also needs an import for SolverConstant, probably for the solver branch, which I still need to check. PromotionTest should switch to the names too, with its assertions unchanged. It already pins down the important paths. Initialising promotion brings up the icon bar. The icon-ad visibility code toggles the bar between GONE and VISIBLE. The fullscreen-ad code opens a fresh dialog each time, and the cross opens nothing. Even if those still pass, that does not show the renamed codes map to the same numbers.